The feedback, correction and report popup reuses the refund-order dialog, so confirming it with nothing entered shows the toast "请输入退单原因" (enter a refund reason). That is wrong for feedback. It should ask for feedback instead, in the hint's wording when a hint is given.

FeedbackPopWin extends OrderRefundPopWin and adds nothing to the submit path. In the parent's confirm handler, the else branch calls ToastUtils.toastShow with a literal "请输入退单原因", so every subclass gets the refund wording. I'll turn that literal into a protected field, mEmptyTip, in OrderRefundPopWin. Its default stays the refund text, so the refund dialog behaves as before. I prefer this to overriding the click handler, which would duplicate the join-and-dismiss logic.

In FeedbackPopWin, an instance initializer sets "请输入反馈意见". It runs after the super constructor, so it replaces the parent's default. The constructor that takes a hint then sets mEmptyTip to that hint, so the caller's wording is reused. The feedList-only constructor probably delegates with some hint, so I need to check which tip it ends up with, and what happens with a null hint. A test should tap confirm with nothing entered and assert the latest ShadowToast text for both dialogs.